The settings screen's trust-check callback calls its owning fragment through the unclear short names `a(...)` and `c()`. The fragment now extends the standard support `Fragment`, so these calls need to use the real Fragment API. The Huifu-auth navigation and the loading dialog must keep working.

TrustCheckCallback holds a reference to the settings fragment as `owner`. When the response's `trust_result.trust_name` is empty, it launches HuifuAuthenticationActivity by calling `owner.a(new Intent(owner.c(), ...))`. Otherwise it shows a toast. In `onStart` it creates the loading dialog with `owner.c()`. SettingFragment is moving from `android.support.v4.a.l` to `android.support.v4.app.Fragment`, and its own calls already go from `c()` to `getActivity()`. Those short names probably won't resolve after that, so this callback would stop compiling.

The fix maps each call to the standard method: `a(Intent)` becomes `startActivity(Intent)` and `c()` becomes `getActivity()`. This matches what AvatarUpdateCallback and UserInfoCallback do. The toast branch and the dialog setup stay the same. One edge case: `getActivity()` can return null if the fragment is detached when the response arrives. The old code carried that same risk, and I'm not adding a guard here. A test should check that an empty `trust_name` starts HuifuAuthenticationActivity and that `onStart` shows the dialog.